Local variables in the game fragments use cryptic abbreviations such as `levi`, `levk` and `levr`. In `scrollToPendingCollection` the `LevelId` taken from `pendingLevel` is called `levi`, which is hard to read. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In `GameTypeFrag.scrollToPendingCollection`, the pending `LevelId` is copied into a local called `levi`. The method then clears `pendingLevel` and walks the adapter's collections, comparing each collection id with `levi.getName()` to find the one to scroll to. Sibling code uses the same style: `levk` for a `LevelKey` and `levr` for a `LevelRecord`. None of these short names says what the variable holds beyond a hint of the type. I rename `levi` to `levelId`, which matches its `LevelId` type and the naming I am using for the same variables in the level fragment.

This is a purely local rename. The null guard, clearing `pendingLevel` before the loop, and the id-to-name comparison all stay the same. There is no new logic to test. The only check needed is that the code still compiles and that no other use of the old name is left in the method.